The comment item binding looks up its floor-and-time format string and its default avatar placeholder by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. Reference them through the generated R constants so the binding stays correct and understandable.

Right now TopicCommentItemBinding builds floorInfo by calling String.format on getString(2131820779), passing the floor number and then the time. It also passes 2131231039 to ImageLoader.loadImage as the avatar fallback. Nothing in the code says what those integers refer to. They only hold as long as the resource table keeps the same numbering, and any added or reordered resource could make them point at something else without the compiler noticing. I'll switch them to R.string.floor_and_time and R.drawable.ic_mine_default_avatar. The surrounding logic stays as it is: the (floor, time) argument order and the visibility and dirty-flag handling don't change.

The other binding classes are getting the same cleanup for view ids, strings, colors and layouts, and ItemGameBinding and TopicComplaintBinding use the same avatar drawable, so this file should match them. I still need to check that floor_and_time really is the resource the old number pointed to and that its placeholders expect the floor first. A test should confirm that floorInfo renders correctly and that a null avatar shows the default placeholder.